The blind box's daily limit does not reset properly when the stored record is from an earlier day, so the per-day limit may not be applied as intended. Separately, the loading dialog can stay open after the fragment is torn down. Both should behave cleanly.

Before starting a draw, the click path checks the saved usage record. When its date is today and the count has hit the limit, it shows "今日次数已用完，请明日再来" and returns. When the date is a different day, it only skips that check and goes straight to startLoading. The record keeps its old date and old number. Whatever later increments and saves it probably starts from yesterday's count under yesterday's date, so the today-check may never match again. I want that branch to roll the record over by setting record.date to DateUtils2.getToday() and record.number to 0. I'm resetting here, where the date mismatch is already detected, not at increment time, so everything downstream sees a fresh record. I still need to confirm that the save path persists this object.

The teardown already clears the handler so showRewardAd does not fire late. However, the dialog opened by startLoading can still be showing and may leak its window. I'll dismiss loadingDialog there, guarded by a null check because it may never have been created. Tests should cover a stale-date record being reset and then counted, and destroying the fragment while loading.